The shared utility class still routes several platform calls through its own small per-API wrapper classes: transition alpha, layout suppression, tooltips, foreground service start, trace checks and selector comparison. These duplicate what the platform and AndroidX already offer, and every wrapper is one more thing to keep in sync. I want the utilities to use the standard APIs directly, with behaviour on old and new devices unchanged. The new main screen, app-bypass screen and VPN service also need a few more helper entry points: subscription import, JSON response reading, failure results, typed child-view lookup, null-aware comparison and a single update URL as a list.

Right now AppUtils reaches the platform through helper objects of its own. ViewApi29 handles get and set transition alpha. ViewGroupApi29 handles suppressLayout, TooltipApi26 sets tooltip text, ForegroundServices starts the VPN service on API 26 and up, TraceApi29 answers isTraceEnabled, and compareBySelectors hands back a custom SelectorComparator. Each of these only forwards to a method that View, ViewGroup, TooltipCompat, ContextCompat, androidx.tracing.Trace or the Kotlin compareBy already provide. Keeping the wrappers means more classes and more imports that can go stale. Calling the standard APIs directly makes it obvious what each branch does.

The version and fallback logic has to stay exactly as it is. setTransitionAlpha and getTransitionAlpha keep their try/catch on NoSuchMethodError and still clear tryHiddenTransitionAlpha. Reading view.transitionAlpha on an older device can still fail at runtime, and that catch is what drops back to plain alpha. suppressLayout keeps its SDK_INT >= 29 branch and, below that, the guarded attempt behind tryHiddenSuppressLayout. setTooltipText keeps its SDK_INT >= 26 split with the TooltipHelper path for older versions, and startVpn keeps its startService fallback. TooltipCompat and ContextCompat.startForegroundService already check the version themselves, so the outer checks are redundant. I leave them in anyway so the pre-26 paths stay unchanged. Lint may complain about NewApi on the direct View and ViewGroup calls, and that needs a look once it builds.

compareBySelectors will now return a plain Comparator<Any?> built with compareBy(*selectors). I keep the explicit require(selectors.size > 0) so an empty call still throws IllegalArgumentException from this method. Any caller that relied on the concrete SelectorComparator type needs checking. Dropping the custom class is simpler than keeping it just to wrap the standard library. Once nothing else references the wrapper classes, they can probably be deleted. The project also needs appcompat, core and androidx.tracing on the classpath, which I still have to confirm.

The new MainActivity, AppsBypassActivity and RaldarexVpnService probably call helpers by names that differ from what AppUtils exposes today. I add thin @JvmStatic delegates instead of renaming the existing methods, because current callers may still use the old names. importSubscription forwards to fetchAccountStatus and readResponse forwards to httpGetJson, which still treats a blank body as "{}". failureOf and toFailure both wrap createFailure. findChildViewById casts the result of findViewInChildren to the caller's type, so a missing id gives null. A wrong type, however, only fails later where the caller uses the value. toUrlList wraps one URL in a list, since the pending update is stored as a single download URL.

compareValues forwards to compareNullsFirst. Inside the companion, an unqualified compareValues will now resolve to this member and not to kotlin.comparisons.compareValues. I need to check that no existing code in the class uses the library function by its short name and would silently switch over.

Tests should cover the following. compareBySelectors throws on an empty argument list, orders by the first selector, breaks ties with the next, and puts nulls first. compareValues(null, x) comes out negative. findChildViewById returns null for an absent id. toUrlList gives a one-element list. readResponse on a blank body gives an empty JSONObject. On devices below API 29, suppressLayout and the transition-alpha helpers fall back without crashing when the hidden methods are missing.